The loading spinner does not reliably stop when told to. After stopAnimation is called, any later redraw restarts the frame loop, so the animation keeps running and the view keeps redrawing itself. Once stopped, it should stay stopped. Redraws also seem to queue extra frame callbacks.

Right now onDraw unconditionally posts frameAdvancer 250 ms out. frameAdvancer calls setImageBitmap, which triggers another draw, which posts again. That is the self-sustaining loop. stopAnimation only removes the callback that is currently pending. Any draw that happens afterwards, from a layout pass, an invalidate, or the view becoming visible again, posts a fresh callback, and the loop comes back to life. There is also a second problem. Every extra draw in the middle of the loop posts another callback without removing the first, so frames can pile up and the animation speeds past about four a second.

I'll keep a stopped flag that stopAnimation sets. onDraw will always remove any pending frameAdvancer first and post a new one only while not stopped, so at most one is ever queued. Clearing callbacks from onDraw alone would fix the pile-up but not the restart, and the flag alone would fix the restart but not the pile-up, so both are needed. Nothing clears the flag here. If something restarts the animation, that code probably needs a look. A test should call stopAnimation, force an invalidate, and check that no frame advances after 250 ms.